After the video-play activity is recreated, for example after a rotation or after the process is restored, pressing back goes to the wrong page. Back should reach the page the user is actually looking at, so that page decides whether to stop playback or leave.

Today onBackPressed takes the pager's current item and casts fragments.get(currentID) to FragmentBackPressed, then calls its onBackPressed. super.onBackPressed is never called, so that page alone decides what back does. On a recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored under its "android:switcher:<pagerId>:<position>" tags. The instances in the activity's fragments list are probably new ones that were never attached. So back reaches a fragment with no view, while the visible one never hears about it.

I'll look the page up by that same tag, built from vp_view.getId() and the current item. That gives the shown fragment whether or not the activity was recreated. Rebuilding the fragments list from the manager on restore is the other way, but a tag lookup at back time is smaller and always current. The cast still assumes every page implements FragmentBackPressed. The lookup also assumes the tag exists, which it should once the page has been instantiated. A test should recreate the activity, press back, and check that the visible page handles it.